In the locatable list, a row that should show only the "click to locate" prompt can still show a last-location time. This happens when a recycled row first showed a pending request with a date. Rows without a pending, dated request should show no time at all.

The bind code in LocatableAdapter sets the name, then branches. When requestedDetails.pending is true and lastRequestDate is non-null, it fills distanceView with the formatted accuracy and lastLocationView with the relative time. Otherwise it puts the click_to_locate string into distanceView and leaves lastLocationView alone. Because the holder's views are reused, the previous row's relative time stays on screen, so a non-pending row can show a stale time next to the prompt.

The fix is to clear lastLocationView in the else branch with an empty string. That matches the existing pattern of resetting distanceView there. I prefer this to hiding the view with visibility, because that would also need the visibility restored in the pending branch and could change the row layout. The branch covers both a non-pending request and a pending request without a date. A test should bind a pending, dated item, then rebind the same holder with a non-pending item. It should assert that lastLocationView is empty and distanceView shows the prompt.